The mine page fragment has private fields and locals with names that don't say what they hold. `px2dp` holds the feed-ad width in dp, not a converter. `single` is a parity flag that shifts where ads go in the two-column grid. `spanLookUp` is the grid layout manager, not a span lookup. `index1` counts ads placed so far. Anyone reading the ad-insertion logic has to work out these meanings from use. The names should say what each value means, with no change to what the page shows or reports, so the insertion logic can be read and maintained safely.

Today `initView` computes the screen width minus 30dp, converts it to dp, and stores it in `px2dp`. It reports that value through `AnalyticsTracker.AdWidth`, and `loadData` later reports it again through `FeedAdWidth`. The name reads like a conversion helper, but the value is a width. I'll call it `adWidthDp`, which keeps the unit in the name. The comment in `loadData` about initView running first needs the same rename.

`single` is the confusing one. In `loadData` each ad is inserted at `index * 10 + 6`, or `+ 7` when the flag is true, and only if that position is `<= list.size`. After a page with an odd goods count the flag flips. The refresh path sets it back to false after `mShowcaseAdapter.reset()`. So the flag records whether the goods placed so far add up to an odd number, which leaves the next page starting in the second grid column. `isGoodsCountOdd` states that and reads naturally in the condition. It is not literally the current page's count. It is the cumulative parity, changed by each odd page. The existing comments about flipping it still hold once the name is swapped. I'll also update the worked example that says ads land at 6 and 16 when the flag is false.

The insertion counter `index1` becomes `adIndex`, because it counts ads already inserted. The comment that ad n lands at 10n+6 or 10n+7 relies on that. In `initShowCaseRecyclerView` the local `spanLookUp` is a `GridLayoutManager(context, 2)` whose `spanSizeLookup` is then set. Naming it `gridLayoutManager` stops the statement that assigns the lookup from reading as if the lookup were assigned to itself.

I'm renaming rather than restructuring, for example pulling the parity logic into the adapter or replacing the 6/7 branch with an offset. This pass is meant to clarify without changing behaviour. The two branches could collapse into one expression, but that changes control flow, and a reviewer should be able to confirm nothing moved. The sibling fragments get the same treatment in the same spirit. MallRecommendFragment's `mHomeConfigs` and `homeConfigs` parameter become mall-named. HomeFragment's `baner1`/`baner2` become `bannerAdHelper`/`topBannerAdHelper`, matching the HOME_BANNER and HOME_TOP_BANNER slots they show. MallRecommendFragment keeps its own `px2dp` for now, so that name still exists elsewhere.

Edge cases are about behaviour staying the same. The fields are private here, so no outside callers should break. Still, I need to confirm nothing reaches the renamed members by reflection or a serialized state key. `newInstance` in MallRecommendFragment is public, but callers pass its arguments by position. Any caller using a named argument `homeConfigs` would need updating, and I should search for that. The bundle keys `SHOP_CONFIG` and the others stay untouched, so saved arguments still deserialize.

There is no logic to test anew, but a unit test of the ad placement would pin down behaviour. With a false flag, 20 goods and 2 ads should give ads at 6 and 16 and a list of 22. A page of 15 goods should flip the flag so the next page inserts at 7 and 17. An ad whose position exceeds the list size should be dropped. Reset on refresh should start page 1 back at offset 6. Both width analytics values should still be reported as the same integer.